The current user's id is read through several differently named UserUtils accessors across the app, including in the call-price request of LaunchCallDialog. I want every call site on one accessor, so requests, lookups and per-user keys agree on the same id.

LaunchCallDialog builds the price request's user_ids array from UserUtils.getUid().toString() plus the target's id. In onRequestSuccess it reads the caller's own entry from result.data using that same getUid() string as the key. Elsewhere, other code reaches the same user id through getMyUserId(), getMyId() or m(). Code such as PPGroupConversationViewModel already uses getUserId(), so I am making that the single accessor rather than adopting one of the older names. Before swapping, I still need to confirm that getUid() and getUserId() return the same value for the logged-in user. If they differ, lookups would silently miss.

Within this dialog, both uses must change together. The id I send in user_ids has to be exactly the key I read myPriceInfo with. If only one changes and the values differ, myPriceInfo comes back null. The same pairing applies in NotifySettingUtil, where each getter and setter build one prefixed key. It also applies to the NewPPGuideManager Preferences keys. Any remaining getUid() callers elsewhere still need a look. A test should pin that the id placed in user_ids matches the key used for the caller's price lookup.